In the validator for engineered system patches, both hash-checking paths keep the looked-up hash function in a local variable named `trueFunc`. The name says nothing about what the variable holds and misleads readers into thinking it is a boolean or a predicate. As part of a wider readability cleanup, these locals should carry a descriptive name. Validation behaviour must stay exactly as it is.

Two methods in this class pick a `HashComputeFunction` out of `hashFunctions` by the integer function id. The first gets a file list from `fileList(patchLocation, esysbundle)` and hashes it. The second hashes a `metaMap` directly. Each compares the result against `hv` and throws `PatchPackageException` on a mismatch. The local in both is called `trueFunc`, which reads like a flag. I'm renaming it to `hashComputeFunction` so it matches its type. This fits the rest of the cleanup, which drops redundant `(byte[])` casts in `HashComputeFunction` and `InventoryAndActionOnly`, fixes comment typos, and removes the pointless `OPatchSingleton`/`CompositePatch` casting in `PatchFactory`.

I'm not going to move the shared lookup-and-compare into a helper. The two callers hash different inputs, and the task is purely readability. The `new Integer(function)` boxing is deprecated, but I'm leaving it alone so nothing here changes behaviour. The null check, the `hashAlgo` defaulting and the exception message all stay the same. Existing validation tests should still pass as they are. A tampered patch should still raise "Engineered System Patch may be modified", and an unknown function id should still skip the check.